In page mode, the reader ignores the saved reading background. Scroll mode picks up the chosen colour and follows changes made in the reader settings, but the page view keeps its default ground. With the night theme, that means light text sits on a light page. Page mode should show the saved background at open and update live when the setting changes.

ContentSwitchView shows one laid-out page at a time. In its setup it only wires the tap listener, so nothing ever sets its background from the stored reading colour. The comment I want to write says scroll mode already does this, so the fix is to give page mode the same behaviour. I read the `bgColor` int from SPUtils, where -1 means nothing is saved and any other value is a colour resource id. I apply it once at construction so the first page is right. I also subscribe to ContentBgColorRx through RxBusTransport so later changes in the settings repaint the view. Using the existing bus event seems better than having the settings screen reach into the view, and it mirrors scroll mode. For -1 I leave the background untouched. I still need to check that RxBusTransport drops subscriptions keyed on `this` when the view goes away.

The test should open a chapter in page mode with the night theme. It walks up from the chapter text to the ContentSwitchView and asserts the background is a ColorDrawable with a low red channel, meaning a dark ground, next to the existing check that the text colour is light.